When the app is opened from an external link, a query parameter with no "=" makes it crash. For example, a bare key that matches "workerNumber" or "taskFlowId". Such parameters should be skipped so the link still opens and the rest of the query is read normally.

In each link-handling branch, the code loops over the query parameters and splits each non-empty one on "=". If the key matches "workerNumber" or "taskFlowId", it reads p[1] as the work order. A parameter with no "=" splits into a single element. When that element equals the key, reading p[1] goes out of bounds and the activity crashes. A non-matching bare token does no harm today, because p[1] is only read after the key comparison.

In the first two branches I add a size check to the same condition as the key comparison, so a valueless key is just ignored. In the third branch I skip the parameter early with continue, because that loop probably reads p[1] in more than one place. The empty-value case, "workerNumber=", still yields an empty string, as it does now. A test should show that a link with a bare "workerNumber" or "taskFlowId" no longer crashes, and that a later valid pair still sets workOrder.